The ad bridge between the game and the ad provider is very hard to follow. The bridge's public entry points have clear names, such as banner height, ad LTV, GDPR status, show ad and show banner. But the provider methods they call have unrelated names like getAdStatus, getRevenue, isReady, release, pause, destroy, sendIntStringEvent and close. In showAd, the int and String arguments are also labelled backwards. Each provider operation should be named for what it actually does, so the bridge reads one-to-one. Game-facing calls and runtime behaviour must stay exactly as they are.

Today each static method in SugarAds gets the current AdProvider and forwards to a provider method whose name has nothing to do with the job. getBannerHeight calls getAdStatus. getAdLTV calls getRevenue. getAdTop30Count calls getAdType. isSubjectToGDPR calls isReady. onConsentReady calls show. hideBannerInternal calls destroy. showBannerInternal calls release. showAdDebugUIInternal calls pause. showGdprDialogInternal calls setMuted. setGameLevel calls setPlacement. getAdDebugInfo calls getPlacementId. showAdInternal calls sendIntStringEvent.

The behaviour is correct, because SugarAdProvider implements each abstract slot with the real logic. For example, its sendIntStringEvent checks isRewardAd and picks the rewarded or interstitial controller. Only the names lie. In SugarAds.showAd the int is called placement and the String is called type, but the provider treats the int as the ad type and the String as the source.

I want to rename the abstract methods on AdProvider so each one describes its real job: getBannerHeight, getAdLtv, isSubjectToGdpr, showAd, showBanner, hideBanner, onConsentReady, setGameLevel, and so on. Every SugarAds forwarder then calls the method of the same name. I could instead add comments or thin wrappers and keep the old abstract names. That would leave the misleading vocabulary on the base class and in every implementation, so a straight rename is cleaner.

For showAd I swap only the parameter names to (int type, String placement). The positional order stays the same, so callers pass the same values as before. I rename the GDPR flag from enable to force. All public static method names and signatures on SugarAds stay the same, so native or game-side callers keep working. I'll still confirm nothing calls the provider methods by name through reflection.

The rename has to reach every implementation and caller. SugarAdProvider needs its overrides renamed and its class and tryStartLoading comments updated to say onConsentReady instead of show. Its revenue path calls getRevenue for the lt_ad_value property, so that becomes getAdLtv.

GameActivity calls close on the ten-second timeout, which really runs the ads initialization, so that becomes initializeAds. In its system UI visibility handler, resume and load map to pauseBanner and resumeBanner respectively. That mapping looks inverted at first, but I keep the existing behaviour. The comments there need to match the new names. Any other AdProvider subclasses probably need the same renames, which is worth checking. While I'm in these files, I'll also drop the redundant qualified owner references in the controllers and the cast in RewardedAdController.

A test should pin down that each SugarAds entry point reaches the same provider behaviour as before. getBannerHeight should return what the banner logic reports. showAd with a rewarded type should go to the rewarded controller and otherwise to the interstitial controller, with the string passed through as the source. showGdprDialog should forward its flag unchanged. The visibility handler should still pause the banner when the fullscreen flag is clear and resume it when the flag is set.